When the invitation key request fails and the server sends back an empty body, the invite screen does nothing: the loading wheel spins forever and no error appears. Users should see the generic error message and the wheel should stop, so they know the request failed.

In the error path of WSQRGeneratorFragment, the response body is decoded as UTF-8 into message. Only a non-empty message is handled: a 403 gets its "error" field parsed, and any other code goes through handleError(getError(message)). An empty body skips all of this, so nothing reaches the screen. The comment there even says the wheel keeps spinning. I add an else branch that calls handleError(getString(StringResources.unknown_error)). That reuses the same path the other branches take, so the wheel and the error text should behave as they already do for bodies with content. I don't try to build a message from the status code, because a failure with no body has nothing more specific to show. I also rewrite the comment.

A test should make a generate request fail, for example with a 500 and an empty body. It should then check that the loading wheel goes to GONE and that error_description shows the unknown_error string. The request queue needs to be put back afterward.